In the goods card of the JHS container list, whether a price gets a "¥" prefix depends on the sell count, not on the price. A price that already starts with "¥" can show as "¥¥99". A sell count of exactly "¥" can leave a bare number unmarked. Both the current and the original price should get the prefix only when it is missing.

Today both the activity price and the original price branch on `sellCount.matches(con)`. `matches` needs the whole string to match, and "¥" has no regex metacharacters, so the test passes only when `sellCount` is exactly "¥". The sell count has nothing to do with how the price text is formatted. In practice nearly every price gets `con` added in front, including ones that already carry it. The cause is simply that the wrong variable is checked. The fix is for each price to check itself: `activityPrice.startsWith(con)` for the current price and `originalPrice.startsWith(con)` for the original. I use a prefix test and not `matches` or `contains`, because a symbol later in the string should not count.

Dropping the `sellCount != null` guard means the price strings must not be null when this line runs. The branch before it probably hides the view for empty or null values, but that still needs a look. The other JHS container adapters have the same sell-count test and need the same correction, so the cards stay consistent. A test should pin these cases for both prices: "99" becomes "¥99", "¥99" stays "¥99", and the value of `sellCount` changes neither result.